In the sub-chapter list, rows can show the wrong state once views are recycled: a row with a subtitle may keep its duration line hidden, and a middle row may lose its divider. On some device languages (Turkish, for example) icon types can also fail to map to a type. Rows should always reflect their own data, whatever the locale.

In SubChapterAdapter's bind code, the duration line is hidden with setViewGone when the subtitle is null or empty, but the other branch only sets the text. The divider is hidden for the last position and left alone otherwise. RecyclerView reuses view holders, so a holder that once bound the last row, or a row with no subtitle, keeps its view gone when it is bound again to a row that should show it. The fix is to set both branches explicitly: View.VISIBLE for the subtitle when it exists, and View.VISIBLE for the divider when the position is not the last one.

The icon lookup uppercases iconType with Locale.getDefault(). In a Turkish locale, "i" becomes a dotted capital I, so enumValueOf no longer matches the SubChapterType constant name and throws IllegalArgumentException. Locale.ROOT makes the result the same on every device. The null and unknown-name behaviour stays as it is, and the comment needs to say root locale. A test should bind a recycled holder in both directions and check the visibility each time. It should also resolve an icon type that contains "i" under a Turkish default locale.